The method in GoogleContactService that gathers Google contacts with e-mail addresses is named as if it only prints them. The name misleads anyone reading or maintaining the import flow. It should be renamed to say what it actually does, and its caller updated, with no change in behaviour.

The method takes a ContactsService and a mail ID and builds the feed URL from the "google.contacts.feed.url" setting plus the mail ID and "/full". Its own comment says it collects the contacts having an e-mail address from the given Google account. It is still called printAllContacts, a name that probably dates from sample code that dumped the feed to the console. The import routine calls it right after setting the user credentials, and the popup then reports how many contacts were imported. The name no longer fits that use.

I'll rename it to collectContacts and leave the signature unchanged, including the repeated ServiceException in the throws clause. Cleaning that up would be a separate change. The only caller in this file is in the import routine, and I'll update it there. I still need to check whether any other class calls the old name, since the method is public. Renaming changes no behaviour, so compiling the project is the main check. An existing import test, if there is one, should still show the same count.